The edit-email fragment still uses unclear, poorly named calls: an `rxview.FocusChanges` wrapper for watching focus on the email field, and an opaque `o(true)` call on the support action bar. Readers cannot tell what the toolbar setup or the focus subscription does. These should be plain, recognisable library calls that behave the same, so the screen is easier to maintain.

Today the fragment builds a focus observable on `emailInput` by constructing `FocusChanges(...)` from an `rxview` package. It applies `distinctUntilChanged`, so `EditEmailValidityConsumer` runs only when focus really changes, and it puts both subscribe and observe on `SchedulerHolder.getScheduler()`. The toolbar setup calls `supportActionBar!!.o(true)`, whose meaning is unclear from its name. Its place right before the navigation click listener suggests it enables the up arrow.

I will switch to RxBinding 4's `focusChanges()` extension on the view and call `setDisplayHomeAsUpEnabled(true)` by name. The rest of the chain stays as it is: the distinct filter, the scheduler choice, the consumer and adding the subscription to `subscriptions`. The RxBinding 4 dependency probably needs checking in the build. I am not sure whether it emits the current focus state on subscribe the way the old wrapper did. A test should check that the validity consumer fires once for each real focus change, and that the back arrow still appears and pops the screen.